AboutDialog's consent listener type carries a doubled "On" prefix, OnOnAboutDialogConsentListener. It reads like a typo, and every confirmation dialog in the app has to repeat it. Callers should refer to the listener as AboutDialog.OnAboutDialogConsentListener, and dialog behaviour must stay exactly as it is. Small leftovers nearby should be tidied at the same time, such as an unused number formatter and a redundant string concatenation in the location code.

In LocationUtils the permission prompt builds an anonymous AboutDialog.OnOnAboutDialogConsentListener and overrides onSure, calling super.onSure(). The listener is probably being renamed inside AboutDialog to OnAboutDialogConsentListener. That makes this a source-breaking rename, so every anonymous subclass has to switch to the new name in the same change: PermissionsActivity, ZipAdapter, PmHomeFragment, PmSearchFragment, RecycleFragment, VerticalVideoAdapter, SettingFragment, SystemActivity and possibly more. I would rename outright rather than keep a deprecated alias, because all the callers are in-app and a compile error will show any I miss. The overridden methods and their super calls stay the same.

While I'm in this method I'll clean up two small things. The DecimalFormat "#####0.0000" is created and never used, so I'll drop it along with its import. convertAddress already returns a String, so prefixing it with "" adds nothing. One caveat: if convertAddress can return null, the old concatenation turned that into the text "null", and the listener would now get a real null instead. That needs a quick check. After the rename, a full build is the real test, and then one manual run of a dialog's sure and cancel paths.